Avatar image addresses are hard-coded as full URLs in many adapters and screens, and the hosts differ from place to place. Avatars should load from one configured server base everywhere, so that switching environments or hosts means changing a single place.

Right now WalletAdapter's convert builds the avatar URL from a literal host plus "/m/p/a/head/", then the target id from bean.getTarget().getTargetId(), then "/head.png". Other screens do the same, such as UserAdapter, CouponDetailActivity, MessageAdapter and CommentAdapter, but only UserAdapter shares WalletAdapter's host; the other three each use a different one. That makes it likely that some avatars point to the wrong server, and changing the host means editing every file. I want to build the URL from the shared prefix in the http package's Constants and keep only the path suffix "/p/a/head/{id}/head.png" locally. That works only if the prefix already includes the "/m" segment and has no trailing slash, so I need to check its value.

I could add a helper that formats head URLs, but MemberFragment uses a different path ("/home/a/head.png?ts=") and still needs the ts cache-buster. Putting the prefix in front of each string keeps every call site readable. WalletAdapter needs the Constants import. A test should assert that a target id of 42 gives the prefix followed by "/p/a/head/42/head.png".